Click handling in the view-binding classes relies on a click-debouncing listener that the app keeps in its own package, even though the binding classes already use the Butter Knife library for everything else. The click bindings should use Butter Knife's own debouncing listener. Taps should still reach the same target methods, so the app has one debouncing mechanism instead of two.

Every _ViewBinding class, including this one for IssueDetailActivity, already imports Unbinder and Utils from Butter Knife. For click listeners, though, it subclasses the app's com.gartanex.vr.goddess.DebouncedClickListener and overrides onSingleClick. Here both the post-comment view and iv_show_emoji forward to target.onClick, which dispatches on the view id. I plan to switch each binding to butterknife.internal.DebouncingOnClickListener and override its doClick. The method bodies stay as they are, so the targets receive the same calls. I prefer this to keeping a local wrapper because the library class matches the rest of the binding code.

The swap has to cover every binding class at once: FeedbackActivity, BuySingleIssueLayout, EmptyView, ChargeActivity, the bind-account and phone screens, ProfileActivity, and the others. Any binding I miss will still import the old class. Comments that name onSingleClick need updating too. The debounce timing of the two listeners may differ, and that still needs a look. A test should tap each bound view and check that the target method runs once, and that an immediate second tap is dropped.